RetryingRequestExecutor has a recurring dead statement, `int ignored = 2 % 2;`, at the top of several methods: handlerOf, randomOf, the private constructor, execute, the shift-decoding helper and the retry callback's onFailure. It computes a constant that nothing reads. That is noise for anyone reading or reviewing the retry logic, and it may trigger unused-variable warnings. The aim is to clear it out without changing how requests run or are retried.

In each of these methods the first statement of its body or of its try block assigns `2 % 2` to a local called `ignored`, and nothing later reads it. It is an integer constant with no side effects and cannot throw. Deleting it therefore changes no state and no control flow. The `phaseIndex`/`rotor` and `callPhase`/`callRotor` arithmetic after it stays exactly as it is. In the constructor and in onFailure the statement sits inside a try block, and it contributes nothing to what can be thrown there, so the catch behaviour is unchanged. In decodeShifted the ShiftDecodeState setup and the result buffer come right after it and are untouched. Why the counter arithmetic exists is unclear to me, so I leave that alone and remove only the dead declarations instead of restructuring anything.

I could instead suppress the warning or rename the variable, but neither helps a reader. Removal is the simplest option. The only edge case is a later use of a variable named `ignored` in one of these methods, which would break compilation. For tests, the current behaviour should stay pinned: execute still builds and runs a RetryingRequest, and onFailure still retries only while `retryIndex` is below the length of `retryDelays`.